When scrolling the library list quickly, cards sometimes show another channel's thumbnail. A slow image request from an earlier binding can land after the row has been reused, and a reused row keeps its old picture until the new one arrives. The fallback description also seems to depend on leftover state rather than on the item being shown. Each card should show only its own image, or nothing while loading, and the correct description. The same image fix applies to the other image lists.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget and throws the target away. The target's onLoadCleared body is empty. Because RecyclerView reuses holders, nothing cancels the earlier request. When that request finishes, it writes a rounded bitmap (radius 12) into a row that now belongs to another item, and the row keeps its previous bitmap in the meantime. I will keep the target on the holder. Before starting a new load, I will pass the old target to Glide.with(context).clear, then store the new one. In onLoadCleared I will set the ImageView to the placeholder drawable so the row empties instead of holding stale content. I'm choosing this over into(ImageView) because the rounding step needs the raw bitmap. The target is null on the first bind, which Glide's clear should probably tolerate. I want to check that.

Also, in this method descp is compared against "" to pick the Takbeer TV fallback text, but it is never set from the current row. I will assign it from programDetail first. A null programDetail becomes the string "null" through toString, which I should probably check. The same target pattern goes into the sibling adapters. A test should bind a holder twice with different URLs and check that the first result never shows.